In the AI role creation flow, if the user leaves the screen while the gender lookup or config request is still running, the coroutine still shows toasts, closes loading and continues into later steps against a gone fragment. Cancelled work should stop quietly at those points.

In the coroutine started with launch in AiRoleCreateMsgHelper, each network step is wrapped in a try that catches Throwable and turns it into Resource.Error. I see CancellationException is already imported, but a catch-all Throwable also catches a cancellation thrown during a suspend call. It gets converted to an error result, and the code then goes on to showToast and fragment.closeLoading(), or further along the chain, even though the scope was cancelled. The simplest fix is to call ensureActive() right after each of these try/catch blocks. That rethrows if the job is cancelled before the result is acted on. This keeps the existing error handling for real failures intact. I prefer it to special-casing CancellationException in every catch.

I need one check after the gender lookup and one after the config lookup. Other catch-all spots in the file probably deserve the same look. A test should cancel the scope mid-request and assert that no toast or closeLoading happens. It should also check that a genuine failure still shows the load-fail toast.